The shared view-model factory in the com.velvatia.android package still carries a generic name that doesn't identify it as the app's own factory. Rename it to a project-specific name, and update every activity, fragment and injector that refers to it so the app still builds and injects as before.

SplashActivity imports com.velvatia.android.ViewModelProviderFactory and declares a package-private viewModelFactory field of that type. SplashActivityInjector.injectViewModelFactory assigns that field. The same pattern repeats in TelewebionActivity, WebDialogFragment, AlertDialogFragment, LanguageSelectFragment, ForeignNewsFragment and DashboardFragment, each with its own injector helper. Renaming the class means every import, field type and injector parameter type has to change together, or compilation breaks. A thin subclass kept under the old name would avoid touching so many files, but it would leave two names for one thing, so I'll do the full rename to VelvatiaViewModelFactory.

Only the type changes. The field names, package-private visibility and assignment logic stay the same, so injection order is unaffected. The factory class itself and whatever provides it still need a look to confirm nothing there refers to the old name. A build plus a quick launch of the splash screen should be enough to confirm the view models still resolve.